The equalizer settings screen can crash. This happens when a band drag finishes after the band list has been cleared or has shrunk, or after the screen's view is rebuilt and the pager comes back without its pages. Band edits should be ignored instead of crashing, and the pager should always show its pages.

The handler callback fires when `trackingTouch` is set. It then calls `eqList.get(msg.what)` and sends the band's `frequest` with `msg.arg1` through `update_eq`. The message is queued, so `eqList` may be null or shorter by the time it runs, for example after a preset reload. That gives a NullPointerException or an IndexOutOfBoundsException. I'll add a guard that returns false when the list is null or `msg.what` is past the end. The guard goes after `trackingTouch` is reset, so the flag is still cleared. The stale edit is simply dropped, which seems right because that band no longer exists.

`setupPager` only attaches the adapter when `pagerAdapter` is null. The fragment keeps that field, but the view can be recreated with a new `viewPager` that has no adapter. So I'll also reattach when `viewPager.getAdapter()` differs from the cached adapter. `addOnPageChangeListener` is called on that same path; on a fresh pager view that is fine, but it probably still needs a check that the old pager isn't reused. Tests should cover a queued message with an index that is out of range or a null list, and rebuilding the view so the pager gets its adapter again.